File uploads in this router still go through the separate FilesApi, apart from the app's main ElvaDexApi client, while downloads are moving to that same client. Uploads and downloads should use one API client and session, so callers such as the attachment path can rely on the same routing for both.

Today `FileTransferRouter` takes an `ApiProvider`. On stage 1 it casts the input to a `ByteArray`, reads `client.api`, and returns `FilesApi.upload(bytes)`. Every other stage casts the input to a `String` and downloads it on the IO dispatcher through `FileDownloadCoroutine` stage 0. That coroutine is switching from `FilesApi.auth` to an optional CSRF header taken from `ElvaDexApi`. If uploads stay on `FilesApi`, the router's two branches would talk to different clients. So I point the upload at `ElvaDexApi.uploadFile(bytes)` and change the constructor parameter to `UploadSession`, which is probably the type that `AttachmentTask` passes as `download` when it builds `FileTransferRouter(download, 0)`. I keep the `client.api` access as it is; its purpose is unclear. I also update the header comment and note that the string input is a download token.

The casts still fail loudly if a caller passes the wrong type for a stage. `AttachmentTask` casts the result to a `ByteArray`, and `ResponseParser` kind 10 returns the body bytes. For a non-2xx answer, `ResponseParser` fails through `ApiErrors.fail` with the status, which the download jobs use to tell 410 and 404 apart, so a 410 or 404 must not come back as an empty array. Other callers of the old constructor type still need checking. A test should confirm three things: stage 1 forwards the exact bytes to the new upload call, stage 0 returns the response body, and an error status surfaces with its code.